When the screen gets the device's last known location, it only remembers the coordinates. The restaurant list keeps showing no distances, or stale ones, until it is reloaded. Distances should update as soon as a location fix arrives.

In LocationFragment, the fused-location success listener builds a GeoLocationCoordinates and assigns it to viewModel.userCoordinates, and nothing else. Nothing tells the view model to recompute distances, so the list already in locationsState stays as it was.

I'll keep the store step and then report the new coordinates through a small LocationViewModel extension. It launches SortLocationsByDistance in viewModelScope. When it gets null, it works on the listed locations and republishes them. The existing sendCoordinates doesn't fit because it replaces the list with one the fragment doesn't have. Re-running refreshLocations would re-collect the whole flow just to re-sort. I'll also run the sort inside refreshLocations so a list that arrives later picks up coordinates stored earlier. userCoordinates may still be null there, and I still need to check that SortLocationsByDistance copes with that. A null location from the client still does nothing. A test should check that a non-null fix republishes the current list with distances, and that a null fix leaves both the coordinates and the list unchanged.